Game platform, mode, sign and turn values are compared as raw integers such as 1 and 0 in fragments, view models and binding adapters. The meaning of each number is hard to read and easy to get wrong. Every such check should read by name, and game behaviour must not change.

In SelectOptionsFragment, setupObserver shows the online game-mode list only when gamePlatform is not unequal to 1. The comment has to explain that 1 means online. The same literal appears in MenuFragment, ScoreViewModel and GameViewModel, and MenuViewModel writes 0 and 1 into SelectionPram. A typo such as 0 in place of 1 would compile and quietly send the wrong players to the options list. I am using the named values that already live in the Constants object, where GameViewModel's @Constants.Sign annotation points. I am not adding a separate enum, because SelectionPram and the LiveData fields hold Ints and switching types would spread much further.

Here I only need the import and a swap of 1 for Constants.PLATFORM_ONLINE. That holds only if the constant's value is 1, which I still need to confirm. The `!!` on onlineGameModes stays as it is. A test should check that the adapter is set only for the online platform and skipped for the device platform.